When a worker note is submitted without a network connection, or the server answers with an error, the loading dialog shown on submit stays on screen. This blocks the user. The dialog should close in both cases, and the user should see the "check network" toast or the error message.

On submit, a loading dialog opens and the method builds contentsStr. It then checks NetworkTypeUtils.getCurrentNetType. That helper reports no connection as the literal string "null", so the code compares against that string rather than testing for a null reference. With no network, the code only shows a Toast and never closes the dialog. The comment there even notes that it is not dismissed. In the result handling, the error branch runs remindMessage on the UI thread but also leaves the dialog open. Only the success path probably closes it, and that still needs checking.

I'll call RoundProcessDialog.dismissLoading() in both failure paths and do it inside runOnUiThread. This method may not run on the main thread, and the other branch already uses runOnUiThread, so I'll wrap the Toast the same way. Inside the Runnable, the context for the Toast has to become WriteForWorkerActivity.this. The comment should say the dialog is now dismissed. Tests should check that the dialog closes, and the message appears, in both the offline case and the server-error case.